Flight status search dates are held in a `LocalDate2` type. The rest of the model code is moving to the ThreeTen backport `LocalDate`, and this class uses a different date type from the request and domain models it feeds. `FlightStatusSearch` should store, expose and parcel its date as `org.threeten.bp.LocalDate`, so dates pass between screens and API models without conversion.

`FlightStatusSearch` holds an `AirPort from` and a `LocalDate2 date`, with a getter and a setter for the date. In its `Parcel` constructor it reads the date back with `in.readSerializable()` and casts the result to `LocalDate2`. The search date probably ends up in API requests such as `FlightStatusByPortRequest`. Those request and domain models, `RouteInfo`, and `FlightScheduleSearch` are all moving to `org.threeten.bp.LocalDate` together. If this class kept `LocalDate2`, it would no longer compile against callers, or it would need conversion at every boundary. So I swap the import and the field, getter, setter and cast types in one pass rather than adding adapters.

Parceling keeps the same Serializable path, so the cast must match the new type. A parcel written with the old type would fail that cast, but parcels probably don't outlive a process. A null date should still round-trip as null. Callers that build or read search dates, probably in other files, still need a look. A test should parcel and unparcel a `FlightStatusSearch` with both a real date and a null date, and check that `getDate()` returns an equal `LocalDate`.